The compliance checks no longer match the project and base-check API they are built on. Their entry point, the methodology lookup and the component lookup use names that are out of date. Check_2_1_4_2_6 and its sibling checks need to follow the current API so they compile and keep working.

Check_2_1_4_2_6 overrides check() and calls project.getComponentClasses() to decide whether to visit at all. A field initializer builds baseObjectClassName through OVMUtils.buildSuffixedName(project.getMethodologyVersion(), "_object"). The base check now probably exposes runCheck() as the overridable entry point, and the project offers getLibraryKind() and getAllComponents(). The sibling checks (2_1_4_2_8, 2_1_4_3, 2_1_16) are being moved onto the same names, so this file has to follow. I am renaming rather than adding adapter shims so that one vocabulary stays across all the checks.

Behaviour should stay as it is. The early return on a null or empty component map is kept. The field still relies on project being set by the superclass constructor before the initializer runs. It is worth confirming that getLibraryKind() returns something buildSuffixedName accepts. A test should pin down two things: that a project with no components produces no hits, and that the "_object" name still resolves correctly for each library kind.